The folder list adapter in the gallery sits on a base type, q0.F_2, whose purpose is unclear, and its callbacks have opaque names like a, e and f. The image loading call, m, is just as opaque. Nobody can tell which method reports the row count, binds a row or creates one, and it is unclear how the adapter fits RecyclerView's normal adapter contract. I want it to be a plain RecyclerView adapter, with the same folder rows, thumbnails and selected-folder check as today.

Right now FolderAdapter extends q0.F_2. Its a() returns folderKeys.size(). Its e(d0_2, int) casts the holder to FolderItemHolder and looks up the folder's images in app.imagesByFolder. It sets the title to the first image's folderName, loads the thumbnail through imageLoader.m, and sets the check state. Its f(RecyclerView, int) inflates item_folder with attachToRoot false. The behaviour is fine; the problem is that everything hangs off the unclear q0 types. I'll extend RecyclerView.Adapter directly and rename the methods to getItemCount, onBindViewHolder and onCreateViewHolder. The adapters for speed, filter, saved list and selection move the same way, so they all share one base. The standard onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so I need the ViewGroup import. The inflate call takes a ViewGroup anyway, so nothing else in that method changes. imageLoader is a RequestManager, so the thumbnail call becomes load(firstImage.path).into(...).

The cast to FolderItemHolder only works if that holder is a RecyclerView.ViewHolder rather than d0_2, so its declaration probably has to change as well, and I still need to check it. I'm leaving the raw Adapter type and the casts as they are. The check state must still be set on every bind, so a recycled row never keeps a stale check. A test should confirm that the item count equals folderKeys.size(), that a bound row shows the folder name, and that only the row matching app.selectedFolder is checked, including after a holder is rebound to another position.